EpgLoader and several other background tasks implement a callback interface whose names are unclear (f1.a_2, run through a method called b()). They keep shared state in holder types (g1.f_2, g1.e_2, g1.c_2) with fields named i and h, and they return V0.d_2.c. That makes them hard to read and hard to hand to code that expects an ordinary Kotlin no-argument function. I want these tasks to use the standard Kotlin function, reference-holder and Unit types instead. The EPG "now / next" selection and the fallback behaviour must stay exactly as they are.

Today EpgLoader implements f1.a_2 and does its work in b(). It walks the channel's short EPG listing. It keeps the programme airing now in a g1.f_2 holder (field i) and the earliest upcoming one in a second f_2. The start time of that upcoming programme is tracked in a g1.e_2 (field h), which starts at Long.MAX_VALUE. A programme counts as current when its start is above 0, at or before nowSeconds, and its end is after nowSeconds. Otherwise it becomes the next candidate if its start is in the future and earlier than the tracked value. Any failure posts UiTask with code 9, and b() returns V0.d_2.c. None of these names say what they are. They probably just mirror Kotlin's Function0, Ref.ObjectRef, Ref.LongRef, Ref.BooleanRef and Unit.

I could give the existing types clearer names. That would still leave the project with its own copies of library types that Kotlin already provides. Implementing Function0 with invoke(), using Ref holders with element, and returning Unit.INSTANCE is more direct, and these tasks then plug straight into Kotlin-facing code. The loop's comparisons and the Long.MAX_VALUE seed stay as they are.

One thing to check is the f_2(0) constructor argument. I assume it leaves the holder empty, matching a new Ref.ObjectRef whose element starts as null. If it does anything else, the "no current or next programme" case changes. The same swap is needed in ControlsHideAction, ControlsResetAction and LoginTask, including the constructor signatures of ControlsHideAction and ControlsResetAction. Whatever schedules these tasks and calls b() has to move to invoke(), and I still need to check every caller.

A test should pin down the selection rules. With overlapping current entries, the last matching one wins. The end time is exclusive. A start of 0 is never current. When there are no future entries, next stays empty. invoke() returns Unit.INSTANCE.